In the local music list, checkbox selections can end up on the wrong tracks after a search, or after the search box is cleared and the full list comes back. Each reload of the list should start with nothing selected. Otherwise users may act on items they never picked.

Right now musicList gets replaced in two places. One is the text-change handler, which calls queryAll when the input becomes empty. The other is the search button case, R.id.m_search_ll, which calls queryByName. Both then hand the new list to musicAdapter and notify it. selectedMap is keyed by list position, and it is never touched on either path. So its entries still describe the old list's positions. An item checked at index 2 stays marked as index 2 in the new results, even though a different track sits there now. If the new list is longer, the new positions have no entry at all.

I will clear selectedMap and refill it with false for every index of the new musicList, right before setData, on both paths. Keying by a track id would hold selections across searches. That is a larger change, and it is probably not what users expect once the result set changes. I still need to check whether the adapter keeps its own reference to selectedMap or a copy of it, and whether any select-all state or selected-count label also needs resetting. A test should check two resets. After selecting items and then searching, every entry is false and the map size equals the result count. After clearing the input, the map is sized to the full list with no selections.